The shared layout-node helper that sets the composite key hash is called through an opaque name, `ue0.s`, at many composable call sites. That name hides what each call does. The calls should read by what they do, so that layout code is easier to review and maintain.

In the row and column blocks of ScanPagesComposable, each node setup runs the same steps: Updater.set for the measure policy, Updater.set for the locals, then `ue0.s(depth, composer, setKeyHash, composer)`, then Updater.set for the modifier. The `ue0.s` call sits where the key hash is applied, and its arguments (a hash, the composer, a key setter) point to that job, but the name tells a reader nothing. The same helper class also offers `r`, which runs content and closes the node, and `c`, which sets a modifier and yields a weight. Those are used in sibling files, so it makes sense to give the whole helper class descriptive names at once: OutlinedLayoutBlocks, with setKeyHash, contentThenEndNode and setModifierThenWeight.

I could inline the body of the helper at each site instead, but that would spread duplicated node-update logic across many composables. Renaming keeps one implementation and changes no behaviour. The arguments and their order stay exactly as they are. Every caller in the other composables has to switch to the new names, or the build breaks. No new test logic is needed. It is enough that the project compiles and the existing UI tests still pass.